The view binding classes for the tuchangyinxing activities implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, make their purpose unclear. Anyone reading or maintaining the bindings cannot tell what contract they meet or what the lookup does. These bindings should use the standard AndroidX view binding interface and child-view lookup, with behaviour unchanged.

Today this binding implements `c2.a_2`, and its `bind(View)` finds the `TextView` for `R.id.tv_text` through `c2.b_2.a(view, id)`. When that returns non-null, it builds the binding from the root `LinearLayout` and the text view. The names give no hint that this is the `ViewBinding` contract and `ViewBindings.findChildViewById`. I swap both imports for the androidx.viewbinding ones, change the `implements` clause, and replace the lookup call. I keep the casts, the null check and the constructor arguments as they are. I am not writing a local shim, because that would only rename the unclear helpers again.

The sibling binding classes get the same edit. Their `bind` uses a `missingId` block that assigns `id` inside the call. The assignment has to stay inside the call so the error names the right id. I still need to check that the project depends on androidx.viewbinding, and whether anything else refers to `c2.a_2` or `b_2`. A test should confirm that `bind` returns a binding when `tv_text` is present and still takes the missing-id path when it is absent.